The game scene tests skip some inputs the scene can receive. The host commands "/loc ready" and "/client" are never sent, and command 3873 is never forwarded without a payload. A fault in any of these paths could crash the scene unseen. The existing scene tests should also drive these inputs and show the scene keeps running afterwards.

SceneTest already sends "/qm 7 12 3" through Natives.hostEvent and waits for the engine message. Nothing in it sends "/loc ready" or "/client". The longer test pushes 4375 and then 2401, with toast checks between, and never sends 3873 through Orderbroadcast. I am not sure how the scene handles these three inputs, and a null payload is the case most likely to hit an unchecked dereference. So the tests should run them.

I will not write a new test for each input. I will add them to tests that already reach the right state. The host events go right after the "/qm" check, once the world is up. The null 3873 push goes just before the 2401 push, followed by a single device.step() so it is dispatched. If it throws, the test fails there. If not, the 2401 dialog check that follows shows the scene still answers pushes. I make no claim about what 3873 should do. The test only pins down that it does not break the scene. LoginTest picks up Orderbroadcast as well, for one of its server-move cases, so the import goes into both files.